The card settlement screen can crash or leave the progress dialog spinning when the validation call returns an empty body or a null error code. It should show a sensible error message and always close the progress dialog, not hang or fail silently.

Right now the response handler calls response.body().getErrorCode().equalsIgnoreCase("0"). If getErrorCode() returns null, that throws. The else branch also calls response.body().getErrorMessage() even when body() is null, which also throws. Both exceptions land in the catch block, which only prints the stack trace. In the null error code case the mProgressDialog stays open, and either way the user sees nothing useful.

I'll flip the comparison to "0".equalsIgnoreCase(...) so a null error code just counts as a failure. In the error branch, I'll fall back to response.message() when there is no body. In the catch block I'll dismiss the dialog if it is still showing, so any other unexpected exception doesn't leave it stuck. I'll guard with isShowing() because the error branch may already have dismissed it. Tests should cover a null body, a null error code, error code "0" in either case, and the dialog being closed after an exception.